The charity mapper still calls the Realm SDK through unclear short names like Aj.h_2, Cj.b_2, B and b_2.c. That makes it hard to read and easy to break on an SDK update. It should use the real public Realm Kotlin API, behave the same way, and match the other model mappers.

The charity extension on h_2 reads a GsonObjectWrapper and fills a Charity, including the force-free-shipping flag. It builds sponsoredShippingProviders by passing the mapped "sponsoredShippingProviders" array items into b_2.c. It then stores the object with B(it, m_2.ALL). These names don't say what they do. From how the same calls are used across the other model files, B is copyToRealm on MutableRealm, b_2.c turns a list into a RealmList, and m_2 is UpdatePolicy. I want to import the real types and keep the h_2 and m_2 aliases. That keeps the function signature and the callers' view the same, and only the imports and two call sites change.

For the list, I'll call toRealmList on the mapped items and drop the wrapper function. That keeps the same order and contents. The update policy stays ALL, so an existing charity is still overwritten in place, and the function still returns the managed copy. The config, product-category and refinement files are being moved to the same calls at the same time, so the code stays consistent. A test should store a charity twice with changed providers. It should check that the list is replaced in order and that the returned object is managed.